The upload helper class in com.database has the two-letter name fp. Nothing about that name says it posts a file to the server. Every call site in the upload screens writes `fp uploader = new fp(...)`, which anyone reading the code has to work out from context. The class should have a name that says what it does, and every caller should use it. Upload behaviour (the URL, file name, empty third argument, Send_Now and the JSON response handling) must not change.

Today UploadLoginApp imports com.database.fp. It uses that class in three places: for a photo, for a document ID image and for a signature. Each time it builds an fp from serverUrl plus "api/upload/PhotoPost", the result of getfilename on the cursor's path column, and an empty string. It then calls Send_Now with a FileInputStream and parses the reply into a JSONObject. The class works. The only problem is that its name carries no meaning.

I'm renaming the class to FileUploader rather than adding a wrapper or a subclass under the new name. A wrapper would leave the cryptic name in place and double the surface for no gain. Since fp is a project class, a straight rename is cheap. I am only renaming the type. The constructor signature and Send_Now stay as they are, so the arguments and response handling at each call site are untouched. That keeps this a pure rename with no behaviour change.

What else changes: the class file itself in com.database. Another screen also imports fp and constructs it three times against a hard-coded PhotoPost URL, so it needs the same edits. I'll need to grep the whole project for any remaining `fp` references, and probably the ProGuard rules too, since a leftover import anywhere breaks the build. No new test logic is needed. A clean compile and one real upload from each screen, each still getting a "Success" Result, should confirm the rename changed nothing.